Subtitles picked by the user misbehave in several ways. A .srt file saved in GBK, which is common for Chinese subtitles, shows scrambled characters instead of its own letters. In a tracking scene such as 3D Theater, where the cue is drawn into a texture, a line longer than the box runs past the box's edges instead of wrapping. Files with extra blank or whitespace-only lines between cues can also lose cues. Chinese text should read correctly, long cues should stay inside their box, and every cue should survive stray blank lines.

Today `readStreamWithEncoding` wraps the stream in a plain `InputStreamReader`. That reader silently replaces bytes it cannot decode, so the first encoding tried always "succeeds". For a GBK file that attempt is probably UTF-8, which hands back replacement characters and never reaches the later fallbacks. The fix is to make the reader strict. I give it a decoder built with `onMalformedInput(CodingErrorAction.REPORT)`, so a wrong guess throws and the next encoding is tried. The last-resort read with `Charset.defaultCharset()` in the catch block gets a `lenient` flag. That way something is still shown rather than nothing. I keep the existing fallback chain rather than bringing in charset detection, because the chain was already meant to do this.

That fallback calls `inputStream.reset()`. A stream from `contentResolver.openInputStream` may well not support mark/reset. So I read the whole file into bytes first and pass a `ByteArrayInputStream`, which supports reset. Subtitle files are small, so buffering them costs little.

In `CoreTextImageManager`, the first `StaticLayout` is built at a width of 9999 px. That measures each line's natural width, so lines only break at newlines, and a long cue grows wider than the box and the texture. I measure instead at the widest text the box can hold: `width - 2 * padding - 2 * 16f`. The layout then wraps there, still capped at 4 lines. The second layout uses `actualTextWidth.toInt()`, which truncates. A width a fraction narrower than the measured text could push the last word onto a new line, so I round up with `ceil`.

`parseSRT` splits on the literal "\n\n". An odd run of newlines, or a line holding only a space, probably leaves a paragraph that starts with a stray newline or blank. That paragraph then fails to parse as a cue. Splitting on `\n\s*\n` treats any blank run as one separator, and empty pieces are already skipped. A parse test should feed cues separated by four newlines and by "\n\n \n" and expect all three cues.

For the player-level tests, `choose` gains a `charset` parameter that defaults to UTF-8. It passes the charset to `PickedDocuments.pick`, which writes the file in it. The GBK test picks a cue reading 你好，世界, plays to 1000 ms, and asserts that `textView_a` shows exactly that text. The steps that open 3D and pick Theater move into a `theater` helper, because the existing texture test and a new one both need them.

The wrap test needs `GraphicsMode.NATIVE` so pixels really get drawn. It picks a cue far wider than the box, plays, and reads the `subtitle` buffer from the engine. It walks each pixel and uses `CoreTextImageManager.DEFAULT_TEXTURE_WIDTH` as the row stride. It tracks two sets of bounds: one for any pixel with nonzero alpha (byte 3), which is the box, and one for pixels with a nonzero first byte, which is the white text. It first asserts that some text was drawn, then that the text's bounds sit strictly inside the box's bounds on all four sides. That catches overflow without depending on exact font metrics.